The connect row on the doctor detail screen is hard to follow. Its click handlers have vague names such as ButtonClick, and each button's inner content comes from a shared singletons holder far from where the button is declared, so it is hard to see what a button shows or does. The Clinic, PA and WhatsApp buttons and the support-line card should read plainly where they are declared: the two call buttons show a call icon, WhatsApp shows a chat icon, and each handler's name says which action it runs. Visible behaviour otherwise stays as it is.

Today the row inside DoctorConnectOptions passes handler objects straight in as onClick: DirectConnectClick(viewModel, doctor, context), PaConnectClick(...) and ButtonClick(context, doctor). Each button's content is a value taken from DoctorDetailScreenSingletons. The support card below the row gets its content from DoctorConnectCardContent(viewModel, context). Reading the row tells me nothing about what a button says or which call it places. ButtonClick gives no hint that it opens WhatsApp.

Since the action types are invocable, I could keep passing them in directly and only rename them. But I would still have singleton content held somewhere else. I would rather write onClick as a small lambda that builds the named action and invokes it, for example DirectCallAction, PaCallAction and WhatsAppAction. I also want each button's content to be an inline lambda that calls one shared label composable with an icon and a text: Icons.Filled.Call with "Clinic" and "PA", and Icons.AutoMirrored.Filled.Chat with "WhatsApp". That means new icon imports. The card content becomes a lambda calling SupportLineContent. Inside it, the support button's handler has to actually invoke the bridge-call action, so I am updating that file as well. The old singleton contents and handler classes are probably left unused, and I still need to check that before I delete them.

I must keep the existing behaviour intact. The PA button shows only when paNumber.isNotBlank(), so a whitespace-only number still hides it. Every button keeps weight 1, which gives thirds with PA and halves without. The WhatsApp handler still gets only the context and the doctor. Tests should pin down three things: the PA button is absent for empty and whitespace-only numbers, each button shows the right label, and tapping each one fires the matching action, including the support-line call.